The 3D rigging DXF export needs to be in feet when the project uses imperial units, so the drawing opens at the right scale in CAD. Today only the metric export is checked. We want proof that imperial coordinates are the metric ones divided by 0.3048.

The rigging jobs test exports the sound system and venue shell through RiggingDxf3DExporter and checks only that the text has 3DFACE entities, the array name and a closing EOF. Nothing checks the coordinate values, so a feet export could come out in metres and the test would still pass. Whether the exporter honours DistanceUnits.IMPERIAL correctly still needs a look. I want a test that pins the unit scale directly.

I export the same project a second time with DistanceUnits.IMPERIAL and compare the largest X value (DXF group code 10) in each file. The largest X is easy to pull out no matter how entities are ordered. The helper reads lines as code/value pairs, allowing either line ending. That relies on the DXF starting with a group code line. I first assert that the metric maximum is above 1. Otherwise a zero value, or no X values at all (negative infinity), would make the ratio check pass without meaning anything. The ratio is then checked as metric / 0.3048 against feet, within 0.01.